A segmented control's checked segment has its title drawn in the app's accent colour on the tint fill, which is the app's blue, so it is probably hard or impossible to read. The checked title should be white on the tint, matching the other controls, so the selected option stays legible.

Right now SegmentedControlButton takes its colours straight from AppColor. uiAccentColor and uiBackgroundColor are set from AppColor.accentColor and AppColor.backgroundColor. The tintColor setter also assigns checkedTextColor = AppColor.accentColor, next to uncheckedTextColor = tintColor. The checked title therefore uses the accent, not a colour meant for text on the tint. I will point the button at UIColor, the object the controls are meant to read colours from. There, accentColor will return AppColor.selectedTextColor, and backgroundColor still delegates to AppColor.backgroundColor. I could write AppColor.selectedTextColor directly in the button instead, but keeping the mapping in UIColor gives one place that defines what "accent" means for controls.

Because UIColor's properties are getters, the setter picks up the current value each time it runs. uiAccentColor, however, is a val, so it is read only once, when the button is built. Any other caller of UIColor.accentColor will also start getting the selected text colour, so those callers still need a look. A test should set tintColor and check that checkedTextColor equals AppColor.selectedTextColor, uncheckedFillColor equals AppColor.backgroundColor, and uncheckedTextColor, checkedFillColor and fillColor equal the tint.